The main menu's leaderboard panel and the player's own rank row should wait behind the loading indicator until a rewarded ad is ready, not until the network is up. The animated sprite's end-of-effect flag also needs its new name, repeatOnEnd.

The menu's loading indicator is an AnimatedSprite started with startAnimation(false). An action on loadingGroup runs on every call and hides rankPanel and myRankRow while GameData.adManager.isNetworkAvailable() is false. I am switching that check to isRewardedReady(). That makes the network switch on FakeAds unused, so isNetworkAvailable can just return true. The MainMenuTest leaderboard test should then pin down two things: the panel and row stay hidden with loadingGroup visible while no ad is ready, and they come back once rewardReady is set.

In AnimatedSprite, only the names change: removeOnEnd becomes repeatOnEnd, and startAnimation's parameter becomes repeat. The behaviour stays as it is. When the flag is true, the sprite disposes the effect and calls remove() once isComplete() reports the end. When it is false, nothing reacts and stopped stays false. The comment needs the new name too. Because the new name does not describe this disposal, every caller that passes true still needs checking before I rely on it.